In the notification service's message handler, the title goes through emoji expansion and is stored in a local named `title2`. That name sits next to `title` and says nothing about how the two differ, so a reader can easily pass the wrong one on. Give it a name that states what it holds. Behaviour must stay exactly the same.

In the message handler, `title` is read from the message data. Its @1@ and @2@ markers are replaced with bold tags, and the result goes through `EmojiParser.expandEmoji`, which is stored as `title2`. That expanded value is used in two places. It is the `title` field of the `NotificationEntity` written through `notificationDAO.insert`, and it is passed through `HtmlCompat.fromHtml` in `setContentTitle` on the `NotificationCompat.Builder`. The numeric suffix hides the one real difference between the two locals, which is that the second has emoji expanded. If someone later writes `title` where they meant `title2`, the database row or the shown notification would probably end up with unexpanded emoji codes, and nothing would flag it.

I'm renaming the local to `expandedTitle` and updating both uses. I considered just reassigning over `title` with a `var`, but keeping two `val`s with clear names leaves each stage readable and immutable. The variable is local, so nothing outside this block should need to change, though a quick search for `title2` is worth doing to be sure. Behaviour should be identical, so there is nothing new to test. If tests exist for this handler, they should still confirm that both the stored entity title and the notification content title carry the expanded, bold-tagged text.